The data-binding classes, the vault home screen binding among them, are full of throwaway locals that do nothing. The static block builds sViewsWithIds through a local SparseIntArray alias. The constructor assigns rootLayout through a local RelativeLayout before tagging it. This indirection makes the binding classes harder to read and compare across screens. I want each binding to read directly in terms of its own fields. The view-id mapping, the root view's tag and the binding's registration on the view must stay exactly as they are.

Today the static initializer of VaultHomeBinding creates a SparseIntArray in a local, assigns it to sViewsWithIds, and makes the first put call on the local. Every later put then goes through sViewsWithIds. The constructor does the same with the root view. It casts bindings[0] to RelativeLayout into a final local, stores it in rootLayout, and calls setTag(null) on the local. Both aliases point at the same object as the field, so they add nothing except an inconsistent mix of names. I want every statement to go through the field.

Assigning the field first and then calling put and setTag through it leaves behaviour the same. The object is the same and the order of operations is the same. The id-to-index pairs, such as app_bar_layout at 1 and collapsing_tool_bar at 2, stay the same. The large super call with its casts and null slots stays as is. The cast of bindings[0] still happens at the same point, so a wrong type still fails with ClassCastException there. The view.setTag(R.id.dataBinding, this) call after it also stays. Another option is to keep the local and rename it, but that still leaves two names for one thing.

The same pattern appears in sibling bindings. SplashBinding and FileSelectionBinding2 handle the root the same way. ListSettingsBinding and FileSelectionBinding also do it for sViewsWithIds, and ListSettingsBinding additionally has headerInclude and footerInclude locals that feed the null checks before setContainedBinding. I'll tidy those in the same pass so the classes stay uniform. A test should inflate the vault home layout and check that each id still resolves to its expected view. It should also check that rootLayout's tag is null and that the binding can be found again from its root view.